The SQLite helper class that stores saved audio entries is hard to read because many of its names don't say what they hold. The upgrade callback takes `i` and `i1`, the insert result is called `a`, and the lookup method takes `fname` and `lname` even though it queries `audioname` and `audio`. `showData` reads column 2 into a variable called `verse`. I'd like the names in this class to match what they actually hold, and the delete path simplified, so the next person can follow it. Behaviour, method signatures seen by callers, and the database schema must not change.

The helper wraps a `student` table holding `audioname` and `audio` columns. Several names inside it are misleading. `onUpgrade` names its version parameters `i` and `i1`. `insertData` keeps the returned row id in `a`, checks `a>0`, and logs inserted or not inserted. `getdataa` binds `fname` and `lname` to the `audioname=?` and `audio=?` placeholders, which looks like leftover naming from a first/last-name form. `showData` pulls column 2 into `verse` and puts it into a `ModelList` called `list`, which is easy to confuse with the `ArrayList` it is added to. `deleteTable` stores the delete count in a local only to return it on the next line.

I want to rename without touching logic. The version parameters become `oldVersion` and `newVersion`. `a` becomes `rowId`. `getdataa`'s parameters become `audioname` and `audio`, matching the columns they filter. `verse` becomes `audio`, and the model becomes `model`. `deleteTable` returns the result of `delete` directly.

I am not renaming the table, the public method names like `getdataa`, or the `ModelList` constructor arguments. Doing so would ripple into callers and, for the table, into existing installs. The comment about the `makaMedia` and `verses` slots still describes the constructor correctly, so it stays. Parameter names in Java aren't part of the call signature, so no caller needs to change. I'll still check that nothing relies on reflection or named lookups, which is unlikely.

The `rowId>0` check stays exactly as it is, including its handling of -1. Risk is low, so a sanity test is enough. It should insert an entry and get a positive id, find it through `getdataa` with count 1, see it in `showData` with the name and audio in the expected slots, and get back the number of rows removed from `deleteTable`.